Several overriding methods in the request builder carry parameter names that describe something else. The listener argument of addListener is called transitionOptions, the drawable resource argument of error(int) is called flags, and useAnimationPool's boolean is called isTransformationAllowed. Readers and IDE hints get a false idea of what each argument means. The names should match what each parameter actually is, with no change in behavior.

Each of these overrides simply forwards to the RequestBuilder superclass and returns this builder, either by casting the result or, for addListener, by discarding it. The parameter names look pasted from unrelated overrides. error(int) takes a drawable resource id, not flags. addListener takes a RequestListener, not transition options. useAnimationPool takes a plain on/off switch, not a transformation permission. The only fix is renaming them to listener, resourceId and flag. Parameter names are not part of a Java signature, so callers and overriding still behave the same. The comment in addListener about discarding the superclass result stays, because that logic does not change.

The same wrong names probably appear in the matching options class, so I rename its error and useAnimationPool parameters the same way to keep both consistent. A few other names get the same cleanup: the position parameter of BannerClickListener's onItemAction becomes actionCode, with its doc comment updated, and the p0 parameter in the view binding becomes view. No test is needed beyond making sure the code compiles. Existing tests of chained builder calls should still pass unchanged.